The app's database exposes its tables under names that do not match. The same settings table is reached as `credits` in one place and `settings` in another, and shortcut lookups and settings are spread across names that overlap. Callers should reach each table through a single, consistent name, so the code is easier to follow and harder to misuse.

In IPCService, the minus_one_credit action reads the credit through `getDatabase().credits`, which is an InternalSettingsTable. AdActivity reaches a table of that same type through `getDatabase().settings` to add rewarded credit. The tell-time language is written with `shortcutSettings.setSetting`, while PowyService reads its headset flag through `shortcutSettings.getSetting`, and shortcuts are looked up through `model` in one place and `actionTable` in another. I want the database to expose one field per table with a name that says what it holds: `stateTable` for credit and state, `actionTable` with `saveValue` and `getValue` for per-shortcut values, and `shortcutTable` for lookups. Renaming a field breaks every caller at compile time, so this service, PowyService, MainActivity and AdActivity all switch together. While I'm there, the unclear short support-library names (`c`, `b.a`, `al`) become the readable classes.

Behaviour must not change. The credit read and write are still not atomic and depend on this service handling one intent at a time. A null or empty language still leaves the stored value alone. A test should check two things. First, minus_one_credit lowers the same credit that AdActivity raises. Second, a language saved under "s_tell_time"/"shortcut_language" can be read back through the same table PowyService uses for its tell-time settings.